The day ticket list screens need two more outcomes from the list presenter. When a refund or delete succeeds on the invalid-tickets tab, the row should leave the list, so the list should reload from page 1. When activation on the effective tab is refused with code "3515" because another day ticket is already in use, the user should get the existing tip dialog instead of nothing. The image loading calls in these lists also use an unclear method name for the fallback image, and they should use the normal placeholder call.

Right now the view contract DayTicketListContract.DayTicketListView has onRefresh, showTipDialog and showRecords. Nothing in it lets the presenter tell a view that a refund finished or that activation was refused because another ticket is active. I am adding two callbacks, onRefundSuccess and showNoAccount. Both fragments implement this interface, DayTicketEffectiveFragment and DayTicketInvalidFragment, so both must override both methods or the build breaks. Where I hook the presenter up to call them, including the "3515" branch, still needs a look.

Each tab reacts differently. On the effective tab, showNoAccount just reuses showTipDialog, which already shows the "in use" message. onRefundSuccess does nothing there. On the invalid tab, onRefundSuccess calls onRefresh so page 1 loads again and the deleted row is gone. showNoAccount stays empty because activation does not happen on that tab. I could have had the presenter call showTipDialog or onRefresh directly. But separate callbacks let each tab choose its own response, and they keep the presenter free of knowledge about which tab it is serving. That matters here because DayTicketInvalidFragment's showTipDialog is currently empty.

While I am in these adapters, the Glide chains call an unclearly named method, c(...), with the fallback drawable. I am changing these to placeholder(...) in both effective-list layouts and in CardPackageNewActivity, with the same drawables as before. A test should check three things. A "3515" response on the effective tab shows the tip dialog. A refund success on the invalid tab triggers a page-1 reload. Neither callback does anything on the other tab.